The body-segmentation reporting path only accepts typed action results, but the upload flow that now feeds it carries untyped values (successes, failures, paired results). The reporter should accept whatever its upstream emits, so that the pipeline type-checks and values are passed on unchanged.

SegBodyReporter currently implements FlowCollector<ActionResults>, and its emit takes an ActionResults. It switches on mode. In mode 0, each upstream value expands into a whole request flow, and that flow is fully emitted before the next upstream value is taken. Upstream, SegUploadRunner is moving to a Flow<Any?>. AgingPipelineJob now builds its upload flow by invoking uploadTask directly, and that flow is collected through a FlowCollector<Any?>. ProgressCallback's new branch emits either a CartoonSuccess wrapping a pair or the raw failure value. With all this, the reporter's element type no longer matches, and a reporter typed to ActionResults cannot be handed to a flow of Any?.

I'll widen both the class's supertype and emit's parameter to Any? instead of casting at each call site. The reporter already forwards into a FlowCollector<Any?>, so this keeps the types consistent from end to end.

I still need to check inside the when branches that nothing depends on value being statically ActionResults. Any such spot now needs an explicit check or an ActionResults helper such as valueOr. A test should confirm that both success and failure values reach the downstream collector unchanged in each mode.